The push message service calls methods with unclear single-letter names on the incoming message, its notification payload and the notification builder, such as `a()`, `b()`, `c(...)` and `b(4)`. These don't match the documented Firebase and Android APIs, so it is hard to tell what the code reads or sets, and it may not build against the real libraries. The calls should use the proper named accessors and setters, with notifications looking and behaving as they do now.

`onMessageReceived` logs the sender with `remoteMessage.a()`. When a notification payload exists, it passes `getNotification().a()` and `getNotification().b()` into `showNotification`, with the second value used twice as message and description. From how they are used, these are the sender, title and body, so I'll call `getFrom()`, `getTitle()` and `getBody()`. In `showNotification`, the builder gets `c(description)`, `a(title)`, `b(message)` and `b(4)`. Judging by the arguments, these set the ticker, content title, content text and defaults. The 4 matches `Notification.DEFAULT_LIGHTS`. I'll use that named constant, not a bare number, so the intent is readable, which needs the `android.app.Notification` import.

For the final notify call I'll use `getNotification()` rather than `build()`, probably because of the minimum API level this app targets. That needs a check against the build configuration. I'm not changing behaviour. The body still serves as both the ticker and the content text, the data-map fallback stays as it is, and notification ids still cycle. A test should post a message with a notification payload and confirm the posted notification has the expected title, text and ticker, default lights, the vibration pattern, and ids that keep cycling. Other files probably use the same kind of unclear calls and need the same cleanup.